The dark theme setting does nothing the user can see. Picking "dark" in Settings restarts the screen, but it still comes back in light colours. "Light" and "system" have no effect either, and the choice is not applied on the next launch. The stored day/night preference should decide the app's night mode, both right after it is changed in Settings and at every app start.

The day/night preference is stored, and SettingsFragment recreates the activity when its key changes. Nothing ever hands that value to AppCompat, so the restarted activity keeps the same configuration. The plan is to map the stored value to an AppCompatDelegate night mode: dark gives YES, light gives NO, and system follows the system. That mode is then set in ReleamApplication's onCreate and again in the settings listener before the activity finishes. I use AppCompat's default night mode rather than per-activity theming because AppCompat already applies it to every AppCompat activity.

This brings in process-wide static state that Robolectric keeps across tests in one process. This file's lifecycle plugin already resets the Picasso singleton and similar state before each new app. It now also has to reset sDefaultNightMode to MODE_NIGHT_UNSPECIFIED, so a test that picks dark does not leak night mode into later ones. It also has to clear sActivityDelegates; otherwise a later night-mode change could try to recreate activities left over from earlier tests. Both fields are private, so reflection is needed, which fits the existing approach. A test should pick dark in Settings, build the restarted activity, and check that its uiMode reports night.